When syncing is turned off in the game activity, the back button does nothing, because the press is swallowed. Restoring saved instance state also skips the normal framework restore. With syncing off, back should behave normally, and state restore should always run the standard behaviour.

Right now `onBackPressed` calls super only when `shouldStartSyncing` is true and `ApplicationLifecycle.onBackPressed()` returns true. When syncing is off, nothing is called, so the user can't leave the activity with back. The existing comment even records this as intended, but it reads like an oversight. I'll add an else branch that calls `super.onBackPressed()` and rewrite the comment so it describes both cases.

`onRestoreInstanceState` has a similar gap. It never calls super, so the framework's view-state restore is skipped. It also hands the bundle to `ApplicationLifecycle` even when syncing is off. I'll call super first in every case, then pass the bundle to `ApplicationLifecycle.onActivityRestoreInstanceState` only when `shouldStartSyncing` is set. That matches the gating used elsewhere in the class.

Tests should check three things. With syncing off, back finishes the activity. With syncing on, back reaches super only when the lifecycle returns true. With syncing off, restore does not touch `ApplicationLifecycle`.